Metadata values from parsed documents sometimes come out broken into fragments. A long value, or one with entities, can end up stored as several partial values instead of one. Each metadata field should get its full text as a single value, however the XML parser chooses to deliver the characters. Otherwise search and display show truncated or duplicated pieces.

Right now `characters` calls `addMetaValue` directly with each string it receives while `currentMetadata` is set. The SAX contract lets a parser split one run of text across several `characters` calls, for example at buffer boundaries or around entity references. So one logical value turns into several calls to `addMetaValue`. The fix is to collect the text in a `StringBuilder` field while the element is open and hand it to `addMetaValue` only in `endElement`, where the text is known to be complete. Joining the pieces later inside `addMetaValue` would be wrong, because by then separate values and split fragments look the same. The trace logging in `characters` can stay as it is.

The buffer is cleared in `startElement`, so text before a nested child is not carried into it. It is cleared again after each flush. `endElement` flushes whenever `currentMetadata` is non-null, before the `meta`/`textfield` reset. That means a metadata element that ends with no text now passes an empty string, where before nothing was added. I still need to check how `addMetaValue` handles an empty value. A test should feed `characters` one value in several chunks and assert that exactly one concatenated value is stored. A second test should cover a value that arrives in a single call, to confirm it still works.